When the parts purchasing screen is reopened from the catalogue screens, every part already in the basket is listed again, so the list keeps growing with duplicates. Renaming a part or editing one in the list also does not always show on screen or survive a reload. Each part should appear once, and edits should show and persist.

In onNewIntent the activity appends everything from EPCPartDbManager.queryAllList() to epcSubPartBeans without emptying the list first. Because the catalogue screens reopen this activity through onNewIntent (probably a singleTask launch), every return adds the stored parts on top of the ones already in memory. The fix is to clear epcSubPartBeans before reloading, so the database stays the single source. I prefer that to deduplicating by id, which would keep stale in-memory copies. One other spot shares the same root cause. When a part's edit is written back into epcSubPartBeans by matching id, only the in-memory list changes, so the next reload from the database would undo the edit. I'll call updatePart there too.

In the network callback, the code-1001 branch updates the part name and the database but never notifies partsAdapter, so the rename isn't shown. The success branch already notifies, but it should also call refreshPartCount() so the count stays in step with the list. The test should call onNewIntent after a part is added, idle the main looper, and assert that the adapter has exactly one item.